In the demo app, the real-name verification entry in SdkHelper does nothing when called, so testers cannot reach the SDK's real-name verification page from the game side. It should open that page so the flow can be tried on demand.

Right now openRealName in SdkHelper has an empty body, so the button or hook that calls it silently does nothing. The SDK already has a real-name verification screen. I just need to start it from mActivity with the extra that picks the verification fragment.

The one-key login code reaches verification through LoginActivity with an "SYfrom" extra, but that path reports the login result when the activity closes. A verification opened by the game on its own should not trigger that. So I'd rather launch TempActivity with "from" set to "realname_verify_fragment". I still need to confirm that TempActivity reads exactly that key and value, because the two hosts use different key names.

mActivity has to be set before this is called. The page probably only makes sense after login, so I should check how it behaves with no account. A test should check that calling openRealName starts TempActivity with that extra.